The sale query result screen sets up its pull-to-refresh list with one- and two-letter calls like o0, S, f0 and j. Nobody can tell what they do. The list should keep working as it does now, with refresh and load-more enabled and wired to onRefresh and onLoadMore, but the setup should say so in readable terms.

Right now SaleQueryResultActivity calls o0(true) and S(true) on inflate.refreshLayout, then passes lambdas to f0 and j that forward the RefreshLayout to onRefresh and onLoadMore. The intent is inferable only from those two handler names. Other screens make the same kinds of calls under different letters: A0 and B0 for enabling, x0 for the refresh listener. So one letter does not mean the same thing everywhere, and guessing from context is risky. I'm switching to the layout's named API: setEnableRefresh(true), setEnableLoadMore(true), setOnRefreshListener and setOnLoadMoreListener. Apart from setOnLoadMoreListener, these are the same names the other screens in this sweep move to.

This is meant to be a rename with no change in behaviour. The lambdas keep their RefreshLayout parameter and still call the same handlers. I'm not adding auto-load-more or a combined listener here, because this screen never set them. A test should confirm that both gestures are enabled, that pulling down calls onRefresh, and that scrolling to the end calls onLoadMore.